The activities that show a themed toolbar, such as the image pager, the video screens and the manager list, use resource holder classes with numbered names: DrawableResources2, LayoutIds2 and ViewIds3. The numbers carry no meaning. They make it unclear which holder is the real one, and every new screen has to guess. The wanted outcome is for every caller to use one plainly named holder for drawables, one for layouts and one for view IDs. Each screen must keep its current layout, toolbar, back icon and fragment container, with no change in behaviour.

ImagePagerActivity currently inflates LayoutIds2.toolbarcontent and finds the toolbar and its title through ViewIds3. It picks the back indicator from DrawableResources2: stat_back for the reformabit package and left for all others, both scaled by 0.6f. It adds AlbumPhotoFragment into ViewIds3.content. VideoItemView, GroupVideoItemView and ManagerActivity follow the same pattern with the same numbered holders. The suffixes are the whole problem. Nothing in the code explains why a "2" or a "3" exists, and readers cannot tell whether an unnumbered twin is meant to be used instead.

I am moving every caller onto DrawableResources, LayoutIds and ViewIds with the same member names. Those holders have to exist and expose every field these screens use: toolbarcontent, fullscreen_demo, reformabit_fullscreen_demo and list_view for layouts; toolbar, toolbar_title, content, youtube_player_view, TitleText, BodyText, TimeText and list_view for views; stat_back and left for drawables. Part of that work is in other files. If an unnumbered holder already exists with different values, I need to check that its values match the numbered one's before I switch, or screens will inflate the wrong layout. I prefer a plain rename over keeping the numbered classes as aliases, because aliases leave the confusion in place. Every file that imports the old names needs the same edit, and the numbered classes can go once nothing refers to them.

Nothing about behaviour should change. The reformabit back icon branch, the 0.6f scaling, the fragment tag and the title colours stay as they are. The check afterwards is that the project compiles with no remaining references to the numbered holders. A smoke test should open each affected screen and confirm that the toolbar title renders, the correct back icon appears for the reformabit package and for the default case, and the album fragment lands in the content container.